Nielsen measurement on the mobile player is broken for live streams of Nielsen-enabled stations. The tracker does not reliably run while live content plays, and it does not stop when the viewer pauses or leaves the player. As a result, audience measurement is wrong: playback time goes unreported, and paused or closed sessions keep counting. The wanted behaviour is that the tracker runs with the content's metadata whenever live plays, and stops on pause and when the player screen closes.

In MobileVideoControllerPresenter the wiring is inverted. onPlaybackStarted calls stopNielsenTracking, and stopNielsenTracking itself calls nielsenTracker.start() when Nielsen is enabled. So a started playback restarts the tracker without metadata, onPlaybackPaused does nothing for Nielsen, and there is no handling of the stopped state at all. The fix is to make stopNielsenTracking actually call stop(), to have onPlaybackStarted call startNielsenTracking, to stop on pause, and to add an onPlaybackStopped override that stops too, for when the screen closes or another stream loads. Inside startNielsenTracking I call nielsenTracker.start() just before sendEvent. The tracker probably drops content events that arrive outside a session, so the order matters there. I keep the isNielsenEnabled guard, so non-Nielsen streams stay untouched.

In the test I want to pin down the whole cycle in MobilePlayerFragmentTest. Playing the first channel gives a started tracker with non-null metadata, and pressing play/pause stops it. Resuming lands on a TimeshiftPlayable, where the tracker should not matter. Pressing the live button once it is visible and not activated starts the tracker again with metadata. A back press then closes the player fragment, and the tracker is stopped. Each step uses waitUntil, because the playback callbacks arrive asynchronously.